The NewsFragment method that builds each news page view is misspelled as "creatView". The typo spreads into callers and comments, so the code is harder to read and search. Rename it to the correctly spelled name everywhere it is referenced.

Right now NewsContainerPagerAdapter.getView checks its cache for the page's key string in pagerList. On a miss it calls activity.creatView(position) and stores the result under that key, so duplicate keys share one view. The class Javadoc names the same misspelled method. In NewsFragment the public method is declared as creatView(final int currentPosition). A comment there about the placeholder XListView list also refers to it by that name.

The fix is a plain rename to createView. It has to happen in the declaration and the adapter's call at once, otherwise the adapter won't compile. I'm not adding an old-named alias, because the only caller I know of is this adapter. I should still search the project for any other references to creatView. Behavior doesn't change: caching by key and lazy inflation stay as they are. A check only needs to confirm the build succeeds and pages still inflate and get cached.